PaymentHistoryDetailViewModel reads its transactionId and withAccumulations arguments from saved state through a method called only `b`, so a reader cannot tell what the call does. The lookup should read as a plain keyed get, with behaviour unchanged, so the view model is easier to follow and maintain.

Today the constructor calls `savedState.b("transactionId")` and `savedState.b("withAccumulations")`. It passes each result to `Vb.c_2.d`, which is probably a null check, then casts to String and Boolean. The comment already warns that those casts throw on any other type. The only problem is the name `b`: it hides that this is a keyed lookup on the saved-state holder. I want the call to say `get`, which matches how such a holder is normally read. The saved-state class itself probably needs its accessor renamed, or given a `get` entry point, and every other caller of `b` still needs a look.

I am only renaming. I leave the cast, the `Vb.c_2.d` check, the `I_2(null)` state setup and the comment alone. The tidy-up should not change which types are accepted or when the constructor throws. A test should build the view model from saved state holding a String id and a Boolean flag, and check that both fields come through. It should also check that a missing value still fails in the same way.